The favorite-login listener does not build against the login listener interface in AppInfoManager: its callback names do not match what the interface declares. It should match the interface so login outcomes reach it, while keeping its current behaviour for each outcome.

FavoriteLoginListenerImpl claims to implement AppInfoManager.FavoriteLoginListener but overrides onOpenFavorite, onCancel, onLogout and onError(String). The interface instead declares onLoginUnSupport, onTriggerHostClientLogin(String), onLoginSuccess, onLoginFail and onLoginWhenBackground, which is what LoadCallbackAdapter, PickerResultHandler and ReportLoginListener are being aligned to. With mismatched names the @Override annotations fail, so the class does not compile. I rename rather than add adapter methods. The body that clears the pending flag with BdpCommonUtils.setFavoriteLoginPending(false) and then opens the schema moves to onLoginUnSupport. onLoginFail, onLoginWhenBackground and onTriggerHostClientLogin keep their do-nothing bodies, and the String parameter stays on the last one.

I still need to check that the part of the class between these methods already overrides onLoginSuccess under that exact name. The javadoc still speaks of cancel, logout and errors, which may need rewording. A test should check that onLoginUnSupport clears the pending flag even when opening the schema throws, and that the other three callbacks have no effect.